When a screen closes while its loading spinner is still up, the spinner stays attached to the dead window. That leaks the window, and the next screen can inherit a stale loader. Closing a screen should also dismiss its loader, so the next screen starts with a fresh one.

AlertClass keeps a single static dialog. startLoading builds it on first use, sets it non-cancelable with a transparent background, and shows it. On later calls it reuses the dialog. The only guard against a dead window is the else branch: showing the reused dialog after its first context is gone throws BadTokenException, and a new dialog is then built. That reacts only when someone next asks for a loader. A screen destroyed with the spinner up leaves it showing on a destroyed window, held by the static field.

I'll do the cleanup when the screen is destroyed, not wait for the next show. If the context is a LifecycleOwner, I observe its lifecycle and call stopLoading on ON_DESTROY. Plain contexts keep today's behaviour. The callback first checks that the static dialog is still the instance this screen showed, so a later screen's freshly built loader is never dismissed. The test should destroy a Login activity with the loader up and assert the loader is no longer showing. It should then start loading on a fresh Login and assert the dialog is a different instance. That second check depends on stopLoading clearing the field, which I still need to confirm.